The battery widget opens its "sampleuserbattery" preferences with a bare 0 as the mode argument, so a reader has to remember which mode that is. Both places should name the private mode explicitly. The preferences should behave exactly as they do now.

ShowWidget2 calls getSharedPreferences("sampleuserbattery", 0) in two places. The first is where it builds the widget's RemoteViews and reads the stored percent. The second is where it writes the whole-percent value back through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so the access mode doesn't change. I'm replacing only the literal with the named constant. I'm not touching the separate PreferenceManager.getDefaultSharedPreferences(this) call, because its role here is unclear and changing it would go beyond a readability cleanup.

Context is already used as a type in this class, so no new import is needed. Both call sites have to change together, or the file ends up mixing the two forms. The same kind of cleanup is going on elsewhere, with Toast.LENGTH_LONG, Calendar.DAY_OF_MONTH, Window.FEATURE_NO_TITLE and the View visibility constants. No behaviour changes, so a test only needs to confirm that the widget still reads and writes the same stored percent.